The flag keys used here, `detailsExtrasFlag` and `biddingDataFlag`, now share one common key type with the rest of the ad client. This class still declares them with the old `FlagKey` type, so it no longer matches and will not build. Flag-gated behaviour of the extras bundle and bidding data must stay the same.

Right now the response-info code reads two flags: `FlagKeys.detailsExtrasFlag` and `FlagKeys.biddingDataFlag`. It holds each one in a local variable typed `FlagKey`, then passes it to `flagValues.get` on `AdParcelables.AdFlags.instance`. When the extras flag is off, or there is no adResponse, the result is an empty Bundle. `biddingData` stays "" unless its flag is on and the response has non-empty data. The `FlagKeys` fields now have a different key type, the oddly named `o0O0oOO0`, whose meaning is unclear. So the local declarations have to use that type.

I only retype the two locals. I keep the lookup through `flagValues.get` as it is, rather than moving it onto the shared static reader that other callers now use. That keeps this change small and leaves the logic untouched. I still need to check that `Config.get` accepts the new key type and returns the same Boolean values. The other files that declare these keys also need the same retyping.

A test should pin down four cases:
- Extras flag off gives an empty Bundle.
- No adResponse also gives an empty Bundle.
- Bidding flag on with empty data still yields "".
- Bidding flag on with non-empty data yields that data.